The accessor for the logged-in user and the helper POST methods carry opaque numbered names: getUser_2, post2 and post3. Readers cannot tell what each one does without opening it. This slows work across the many activities that use them and invites mistakes. The accessor and the helpers need descriptive names, and every caller needs updating, with no change in behaviour.

Every activity gets the logged-in user from MyApplication.getUser_2(). Here that happens for the api_token, which feeds the "api_token=" cookie, for user_id, and for the user kept for storeEditCommit. The form submissions go through HttpUtil.post3. Going by the callers, post3 seems to be the variant that treats code 1 as success. Elsewhere post2 takes an explicit cookie. The "_2" and numeric suffixes say nothing about this. I'm renaming the accessor to getCurrentUser, post3 to postWithSuccessCodeOne and post2 to postWithCookie. I'm not merging them into one parameterised post, because that would change signatures and risk behaviour at every call site.

This is a pure rename. The same user object comes back, and the form fields, URLs (USER_INFOMATION2, USER_INFOMATION_EDIT) and JsonProcessor callbacks stay as they are. The declarations in MyApplication and HttpUtil have to be renamed together with every caller: this activity, WriteUserInfoSecondActivity, MainActivity, MyInfoActivity and any others. A leftover reference would fail to compile rather than misbehave, so a full build is the main check. A test can still pin down two things. getCurrentUser should return the same instance setters mutate, which MyInfoActivity relies on. postWithSuccessCodeOne should keep the exact success-code handling post3 had.